SentenceListConsumer checks the last item in its items list through an opaque helper, xk.r_2.Z0, whose meaning is unclear to anyone reading it. That makes the pager-setup logic hard to follow and to maintain. It should read as an obvious "last element" check and behave exactly as it does now.

In accept, SentenceListConsumer installs the fragment adapter on the binding's pager. It then looks at the last EPTestModel in this.items and branches on whether getModelType() is nonzero. Both branches currently just call list.size(). The element is fetched through xk.r_2.Z0, a helper with an unclear name. From its use it is probably a last-element lookup on a list. The fix is to call Kotlin's standard CollectionsKt.last and import kotlin.collections.CollectionsKt. I prefer that to wrapping the helper in a local method. The same cleanup elsewhere replaces similar helpers with CollectionsKt.plus, listOf, toList and ArraysKt.contains, so the standard library is the consistent choice.

One edge case matters. CollectionsKt.last throws NoSuchElementException on an empty list. I still need to confirm that the old helper behaved the same way and that items is never empty at this point. A test should pass a non-empty items list whose last element has modelType 0, and another whose last element has a nonzero type. It should check that the adapter is set and that nothing throws.